When a photo grid already holds the maximum number of pictures and the user deletes one, the add-picture cell comes back at the end. The adapter only tells the RecyclerView that an item was removed. The view's idea of the item count then drifts from the adapter's real count, which can cause wrong layout or RecyclerView inconsistency errors. The notifications sent on delete should add up to the real change in item count. This should hold for every grid-image adapter that shares this pattern, including the one on the evaluate screen.

Today the delete handler in each grid adapter removes the entry from `list`, calls `notifyItemRemoved(index)`, and then `notifyItemRangeChanged(index, list.size())`. The add cell probably appears only while the list is below `selectMax`, so `getItemCount` is likely `list.size()` when full and `list.size() + 1` otherwise. That needs a quick check in each adapter. If so, deleting from a full grid leaves the total item count the same: one fewer picture, plus the add cell coming back. But the RecyclerView is told only that one item went away, so its bookkeeping is one short.

The fix I want is to also report an insertion at the end when the removal has just taken the list from full to one below full. That means `list.size() == selectMax - 1` after the remove, with `notifyItemInserted(list.size())`, which is exactly where the add cell now sits. I could just call `notifyDataSetChanged`, but that drops the remove animation and hides the real event. Precise notifications keep the animation and make the counts line up. When the grid was not full, the add cell was already there, so the single removal is correct and nothing else is needed. The range-changed call stays so the shifted rows rebind. The same block is copied in `GridImageAdapter`, `EvaluateGridImageAdapter`, `SourceSubmitGridImageAdapter` and `ApplyServiceGridImageAdapter`, so all four get the same change.

For the test on the evaluate screen, I fill the list up to `getMaxSelectNum()` with dummy `LocalMedia` and hand it over via `setList`. I register an `AdapterDataObserver` that adds up inserted counts and subtracts removed counts. Then I click the delete control on one row. The test should check that the backing list shrank by one, and that the net reported change equals the real difference in `getItemCount()`.